The new stock summary cards build their backgrounds from sizes that some code holds as whole pixels and other code as float pixels. The shape and round drawable helpers each accept only one of these forms. Both helpers should accept either form, from Kotlin and Java alike, with the same result.

Today DrawableUtils offers createShapeDrawable with a float radius and a float stroke width, and createRoundDrawable with an int radius and a float stroke width. The card code gets widths from intDpToPx as Int and from floatDpToPx as Float, so every call site needs a cast. I will add thin @JvmStatic overloads that convert and forward to the existing versions. That keeps one real implementation of each drawable. I would rather not change the existing signatures, because other callers probably depend on them.

The float version of createRoundDrawable forwards with toInt(), which truncates. A radius such as 3.9px becomes 3. That matches what a caller casting by hand would get, so I keep it and don't round. The Java overloads must stay distinct: an all-int call to createShapeDrawable should match the new int overload exactly. A test should check that the int overload draws the same drawable as the float one with the same values, and that the float round version truncates its radius.